After confirming deletion on the my-videos screen, the screen should go back to its normal browsing state. The share control is still left on screen, and the title is not restored. Both should be handled, using the screen's actual views, so the screen reads as a plain list again.

When the delete action is confirmed for MyVideoActivity, this listener resets the toolbar. It hides btnDelete, btnClose, btnSelectAll and btnDeSelectAll, and it shows btnCheck and btnBack. It also hides something called layoutSelection and shows tvTitle. The ActivityMyVideoBinding class exposes neither of those. For the selection area it has btnShare, and the heading is tvMyVideo. The activity now wires btnShare to its own action 6. So I point the hide at btnShare and the show at tvMyVideo. I could add alias properties on the binding instead, but that would keep two names for the same view.

The rest of the reset stays as it is, including hiding the checkboxes and clearing the selection so deleted items are not left selected. A test should confirm delete and then check the result. btnShare, btnDelete, btnClose and both select buttons should be gone. btnCheck, btnBack and tvMyVideo should be visible, and no item should stay selected. Other places that leave selection mode probably need the same view names, and I'll check them.